Several readers and color helpers still call narrowing and decoding helpers such as toByteChecked, toInt16Checked, toInt32FromSingle and decodeBase64 through the old interop ConvertUtil class. That class is being retired. These callers should use the ByteStream converter in the runtime convert package instead, keeping the same results.

In this reader, the method that builds a byte array reads unsigned shorts one by one. It shifts each value right by 8 and narrows the result with ConvertUtil.toByteChecked before storing it. That call is the file's only use of ConvertUtil, so the job here is small. I swap the import for app.forms.runtime.system.core.convert.ByteStream and call ByteStream.toByteChecked. The loop, the shift and the array handling stay as they are. I keep the call checked rather than switching to a plain (byte) cast. Readers of this code probably rely on the range check to catch out-of-range values, so a cast would quietly change behaviour.

The same swap runs through other files: the PSD ColorUtils, the Huffman table builder, ByteReader.readChar and the font decoder's base64 path. I still need to confirm that every ByteStream method keeps ConvertUtil's rounding and overflow semantics. That matters most for toInt32FromSingle and for toByteChecked when given values outside 0 to 255. A test should pin both cases.